The main screen does not build: MainActivity creates its TabPagerBinding from the layout inflater, but the binding cannot be inflated from a LayoutInflater. It also refers to views and team state by names that no longer match. The screen needs to inflate its layout through this binding again so it compiles and shows its tabs and camera button.

TabPagerBinding is a hand-written ViewBinding over a ConstraintLayout root that holds an ImageView, a TabLayout and a ViewPager2. It has a constructor that takes those views, but no way to build itself from a LayoutInflater. MainActivity lazily calls TabPagerBinding.inflate(layoutInflater), so that call has nothing to resolve to. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and no attach. It then looks up iv_camera, tab_layout and view_pager and passes them to the existing constructor. That keeps the activity's lazy pattern unchanged. Passing a parent does not apply, because the activity supplies the root view itself from inflateLayout.

Other edits go with this. MainActivity reads the camera button as binding.imageView rather than ivCamera. It also takes its flag from TeamUtils.hasTeam in place of inProgress. The cast to ConstraintLayout and the findViewById calls depend on activity_main's root type and those IDs. A test should inflate the binding and check that imageView, tabLayout and viewPager are all non-null.